In AccountRepositoryImpl, some local and parameter names mislead readers. The parameter of launchUserUpdate is called userFlow, but it holds a plain VrLiteUserModel, not a flow. In logout, the empty model sits in a variable named ee. The names should describe what they hold so the update and logout paths read clearly, with behaviour left exactly as it is.

Right now launchUserUpdate takes a VrLiteUserModel named userFlow. It passes it, with the repository, into an UpdateUserModelCoroutine launched on updateScope. The name suggests a MutableSharedFlow, and this class does deal in flows, such as the one getLoggedInFlow returns, so the mix-up is easy to make. In logout, the result of VrLiteUserModel.Companion.getEMPTY() is stored in ee, then handed to UserInfoStore's setUserModel and to launchUserUpdate. I'll rename the parameter to userModel and the local to emptyUser.

This is a pure rename of a private parameter and a local variable. No signature that callers see changes. The call order in logout stays the same: set the store, then launch the update. The comment that logout follows the update path with the empty model still holds. I'm not adding helpers or reshaping logout, because the aim is readability only. I should still check that no other code in the class refers to these names. No new test is needed beyond the existing ones, which should still show that logout stores and publishes the empty model.